On the password recovery screen, tapping the eye toggles next to the new-password and confirm-password fields does nothing, so users cannot reveal what they typed. The toggles should switch each field between hidden and plain text from the moment the screen opens.

The activity has two methods, showImageView1 and showImageView2, that register OnCheckedChangeListeners on the two checkable eye views and probably swap the field's transformation method inside the callback. From the start-up sequence I can see that the image-code request is followed directly by the click-listener setup, with no call to either method in between. Both ids, R.id.showImageView1 and R.id.showImageView2, are in the setOnClickListener array, so the toggles may react through the click path somewhere else. But the checked-change listeners that actually do the work are never attached, which is why the toggles fail.

I'll call both methods once during initialisation, right after requesting the image code and before the click listeners are set. Each method also begins with setChecked(false). Since they now run only once at start-up, that reset adds nothing: the toggles probably already start unchecked from the layout. I'll drop it so each method only registers its listener. I still need to check that the R.id.showImageView1 and R.id.showImageView2 branches in the click handler don't also flip visibility and fight the checked callback. A test should open the screen, toggle each eye, and check that its field alternates between masked and plain text without changing the other field.